CenterTextAAdapter no longer lines up with the hook names its base class, BaseMessageViewHolder, now declares. Its @Override methods for recycling, full binding, payload binding and reporting the message type therefore fail to override, so the adapter breaks the build or never gets called. These centered-text message cells need to bind and update again, with unchanged behaviour.

Right now the adapter overrides onViewRecycled, bindCell, bindPayloads and getMessageType, and bindCell and bindPayloads call super under the same name. The base class probably now exposes these hooks as resetHolder, h, f and getImageLoader. With the old names, the @Override annotations and super calls point at methods that likely no longer exist. I'll confirm the exact signatures in BaseMessageViewHolder before I touch anything. Renaming the base back is not an option, because sibling adapters such as CenterTextAdapter, MomentAdapter and VoiceReceivedAdapter are moving to the base's names too. The best course is to rename the overrides here and leave the method bodies as they are. The short names h and f, and a method called getImageLoader that returns a MessageType, are unclear. Even so, those are the names the base declares, so the override still returns viewType.

The behaviour has to stay exactly as it is. The full bind calls super first and then returns early on a null message. The payload bind forwards position, message and payloads to centerMessageView.onBind. The recycle hook stays empty. A test should check four things: a full bind reaches the cell view, a payload bind passes the payloads on unchanged, a null message skips only the cell step, and the reported type equals viewType.